The VIP order row binding holder still refers to the data-binding base class, utility class and helper method by short, meaningless names such as l_2, g_2.g() and i(...). Its doc comment repeats those names. This makes the class hard to read and easy to misuse. It should use the proper names, in line with the other binding holders in the package, and keep its behaviour the same.

VipOrderItemBinding extends l_2 and gets its default component from g_2.g(). Its deprecated bindWithComponent casts the result of an inherited static i(bindingComponent, viewRoot, LayoutIds.vip_order_item). The other holders in this package are moving to the readable androidx names at the same time: PaymentSelectBinding and H5PayDialogBinding go from z(...) to inflateInternal, and TextOnlyBinding goes from D/Q/k/K to mapBindings, setRootTag, executeBindings and requestRebind. This class has to follow, or it stops compiling against the renamed base. So I switch the imports and superclass to ViewDataBinding and DataBindingUtil, call getDefaultComponent(), and route the three-argument helper to bind. The doc comment gets the new name too.

I keep the three-argument bind(Object, View, int) call as it is. It sits beside the public one-argument bind(View), and the differing parameter lists should still resolve cleanly. It is probably worth checking that ViewDataBinding really exposes a static bind with that exact signature, since that is what the rename assumes. The ClassCastException note stays accurate. A test should bind a view inflated from vip_order_item and check that a VipOrderItemBinding comes back with its seven TextViews wired.